In the DateTime converter, variable names describe offsets when the values are actually zone IDs and zoned date-times. A local holding a ZoneId is called `offset`, and a ZonedDateTime is called `offsetDateTime`. Readers can easily mistake this for fixed-offset handling. Rename them so they match their types, with no change in behaviour.

Right now `convert` takes the session configuration's TimeZone, turns it into a ZoneId, and keeps it in a local named `offset`. Each instant-based source becomes an Instant, which is then placed in that zone through `ZonedDateTime.ofInstant` and held as `offsetDateTime`. The names matter because the method also handles OffsetDateTime sources. Someone reading it could assume a fixed offset is applied, when the conversion is really zone-aware and follows DST rules. I'll rename the locals to `zoneId` and `zonedDateTime`.

I don't want to restructure the method or change types, for example to ZoneOffset. That would alter DST behaviour, and the aim here is only clarity. Both locals are method-scoped and final, so no callers are affected. The same cleanup pass also tidies redundant temporaries in other places, such as `getSessionData`. A test should confirm that the same instant still comes out in the configured zone, including across a DST boundary.